Screens disagree on how they ask whether the device is online: the shared utility class has several differently named checks that seem to do the same thing. Every screen, including the free videos screen, should use one consistent connectivity check so offline behaviour is predictable and easy to maintain.

Right now `fetchSearchResults` and `fetchFreeVideos` guard on `AppUtils2.isNetworkConnected(activity)`. Other screens use `hasInternetConnection` or `isInternetAvailable` for the same purpose. Having several names for one question invites drift: a fix to one variant won't reach screens calling another. I'm standardising every caller on `AppUtils2.isNetworkAvailable`, and the utility calls alongside get clearer names too (`showErrorDialog`, `getCache`).

In this file only the guard changes. When offline, the search path still shows the `Retry_with_Internet_connection` toast and returns. The free-videos path still calls `hideLoading()` before returning, so a dialog left open by an earlier call still closes. I still need to confirm that the unified check treats edge cases like a connecting network or no active network the same way the old one did. The same swap happens in CourseActivity, IBTFollowers, FeedsFragment2 and AppSettingsActivity. Before dropping any old name I'll search for remaining callers. A test should fake an offline state and check three things: the toast and early return on search, that `hideLoading` runs, and that no request is made.